MyCircleProgressView reads its default attribute values through the old `AppConfig.Companion` reference. AppConfig's shared holder of defaults is being renamed to `companion`, so this view has to follow it or the build breaks. The view should keep behaving exactly as it does now. A progress circle inflated with no custom attributes must still get the same anti-aliasing, widths, angles, sizes, animation time and flags from AppConfig. Nothing visible should change. The point is only to keep this widget in step with the renamed accessor so the project builds and the defaults stay in one place.

Today the constructor of MyCircleProgressView gets a TypedArray from R.styleable.MyCircleProgressView and fills roughly thirty fields. Each one is read by a fixed index. Booleans such as antiAlias, smallCircleEnable, isAnim, shadowIsShow and isGradient fall back to AppConfig.Companion.isFlagOne() through isFlagFive(). Numeric values such as digit, bgCirWidth, cirWidth, smallCirWidth, animTime, maxValue, startAngle, sweepAngle, valueSize, hintSize, unitSize and shadowSize fall back to the matching AppConfig.Companion getters. Colours use plain Color constants, and the string attributes (value, hint, unit) have no default at all.

The need is purely a reference rename. AppConfig's holder of these getters is being renamed to the lowercase `companion`. Every `AppConfig.Companion.` access in this file then points at something that no longer has that name, so the file would stop compiling. The getters themselves keep their names: isFlagOne, getCountValue, getSizeSmall, getSizeLarge, getMarginSmall, getLimit, getScaleMax, getAngleStart, getAngleFull, getMarginMedium, getPaddingMedium, getMarginTiny, getPaddingSmall. So the fix is to change the qualifier in each call and leave the call itself alone.

I could copy the default values into this class as literals, or keep a local cached reference to the holder. Both would break the arrangement where AppConfig is the single source of these defaults. Literals would also quietly drift if AppConfig's values change. A one-token substitution at each call site keeps the meaning identical and keeps the view tied to AppConfig, so I'm doing that.

Nothing else in the constructor should move. The index passed to each getBoolean, getInt, getColor, getDimension, getFloat and getResourceId call stays exactly as it is, and so do the Color fallbacks. The behaviour described in the comments stays too. `unit` still comes from getString(22), and when the attribute is missing that returns null, replacing the "%" default so drawText draws no unit. A gradientColorsRes of 0 still means the built-in three colours are kept. Boxing with Boolean.valueOf, Integer.valueOf and Float.valueOf is left as is. unitSize and shadowSize keep taking the raw primitive.

Other places probably reference `AppConfig.Companion` as well, and those still need a look so the whole project compiles after the rename. I must not apply the rename blindly to other classes' holders. ValueFormatter, for example, still declares its own `Companion` field, and calls on it are unrelated to this change. The search should target AppConfig only.

For testing, the important check is that defaults are unchanged. Inflate MyCircleProgressView with an empty attribute set and compare each field against the current values of the corresponding AppConfig getter: antiAlias against isFlagOne(), digit against getCountValue(), animTime against getLimit(), startAngle and sweepAngle against getAngleStart() and getAngleFull(), and so on. A second case with explicit attributes should confirm that supplied values still override the defaults. A compile of every module that uses AppConfig catches any reference that was missed.